The application's startup code is hard to read and maintain. The image loader configuration uses single-letter builder calls that don't say what they set, and the push message handler class has a vague name. Setup should read clearly and keep its current settings.

Right now the ImageLoaderConfiguration builder is called through methods named a, b and c, with argument types under similarly unclear packages. The intent is probably a thread pool of 3, a thread priority of 3, an LRU memory cache sized by memoryCacheSize, MD5-based cache file names, and a disk cache file count of 100. I will switch to the library's named builder methods (threadPoolSize, threadPriority, memoryCache, diskCacheFileNameGenerator, diskCacheFileCount) and the fully named LruMemoryCache and Md5FileNameGenerator classes. I want to keep every value exactly as it is, and leave memoryCacheExtraOptions and the LIFO processing order alone. I still need to check that these names exist in the library version the project depends on, and that a file count with no explicit disk cache applies to the default one.

The push handler class is being renamed to PushMessageHandler in its own file. Every other reference to PushHandler needs the same update, or the build breaks. A test should confirm that startup initialises ImageLoader with these settings and registers the handler on the PushAgent.